The plain filter list adapter no longer matches the rest of the filter code. The factory that builds filters has moved out of the controller package. The stored filter items now name the on-disk location of a downloaded package differently from this adapter. The adapter needs to follow both changes, the same way the other filter and wallpaper adapters are being updated. Otherwise it fails to compile. It also risks reading the wrong field when it builds a filter, checks whether a downloaded file still exists, or syncs download state from the database.

This adapter calls `FilterFactory.createFilter(context, path, packageName)` in three places. The first is the click handler for any position other than 0, which uses the original filter. The second is the method that returns the filter for the current selection, and the third is the code that runs when the selection changes programmatically. Each call takes `item.getPath()`. The adapter also reads `getPath()` at three other points. The database refresh collects downloaded `FilterItem`s whose file is gone so they can be removed. The data-setting code puts downloaded `StoreItem`s whose file is missing into `lockedItems`. When a store item matches a database item, it copies the path across with `setPath(filterItem.getPath())`. The factory is imported from `edit.filter.controller`.

The factory now lives in `edit.filter.factory`, and the item accessor for the downloaded package location is now `getLocalPath`/`setLocalPath`. `FilterListAdapter`, `WallpaperListAdapter` and `LocalFilterAdapter` are moving to the same import and accessor, so one name covers one concept everywhere. My fix here is to follow that: I point the import at the new package and use `getLocalPath` and `setLocalPath` in every place this class touches a path. I could keep the old accessor around as a deprecated alias, but that brings back the ambiguity between "path", "file path" and "zip path" that the rename removes. So I am not doing that. `FilterController` and `FilterSelectListener` stay imported from `controller`.

What matters here is that all the call sites agree. The existence checks decide whether an item is dropped from the database list or treated as locked. If they read a different field from the one the downloader fills in, items that really are downloaded could look broken. The copy from `filterItem` to `storeItem` also has to move the same field the factory later reads. If it didn't, a store item marked downloaded would hand the factory a stale or empty location. Position 0 should keep returning `originalFilter` and never reach the factory, and nothing about that changes. I still need to check that `StoreItem` and the database `FilterItem` both expose the new accessor with the same meaning. I also need to check that no other caller in the project still uses the old names or the old factory package.

A test should pin down three things. Selecting a downloaded item builds its filter from the item's local path. An item flagged as downloaded whose local file is missing ends up in `lockedItems`, or is removed on refresh. After the database sync, a matching store item is marked downloaded and carries the database item's local path.